On the club article detail screen, several failure paths leave the page broken. When a request fails, the loading indicator keeps spinning, the pull-to-refresh and load-more controls never stop, and the user gets no message. When an article detail comes back without its detail object, the screen crashes while showing images. Paging through replies in the comment popup keeps requesting the same page. Dismissing the reply input can crash if the popup was never opened. All of these should fail gracefully, with the user told what went wrong.

Right now `onError` only writes the error to Log.e. Nothing clears the loading state, so `clearLoading()` never runs, and `sml_loadMore` is left mid-refresh or mid-load-more. The same goes for `sml_comment` in the reply popup. I want `onError` to clear loading, finish both load-more and refresh on `sml_loadMore`, and do the same on `sml_comment` only when it exists, because that view probably belongs to the popup and may be null if the popup was never built. After that, a Toast should show the error text. I append `+ ""` so a null error cannot break the Toast.

In the detail binding, the show-images block calls `getArticleDetail().getShowImages()` without checking whether `getArticleDetail()` is null. I add that null check at the start of the condition. Other places in the same method that touch `getArticleDetail()` probably need a look too.

The popup's load-more listener compares `popPageIndex` against `getSonCommentTotalPages()` and then asks for `popPageIndex` again without moving it forward. That reloads the same page, and the stop condition is never reached. Incrementing before the call fixes both problems. I still need to check where `popPageIndex` is reset and what its first value is, so the first extra page is not skipped. In the touch handler that hides the keyboard, `popupWindow1.dismiss()` should be guarded, since the reply input can be shown without that popup. Tests should check that an error ends both refresh layouts and shows a Toast, that a null article detail does not crash, and that successive load-more calls request increasing pages until the total is reached.